The item outline contract mixes styles: view holder creation and item matching are functions, but the layout id and the diff callback are properties. I want every member of the outline interface to be a function so that implementing and calling outlines is consistent, with the adapter's behavior unchanged.

Today `OutlinesAdapter` reads `layoutId` from each outline in two places. `onCreateViewHolder` picks the first outline whose id equals the view type and throws "View type not found" otherwise. `getItemViewType` returns the id of the first outline whose `isRelativeItem` matches. The `ItemOutline` interface declares `layoutId` and `diffUtil` as vals, while `isRelativeItem` and `getViewHolder` are functions. Turning both vals into `getLayoutId()` and `getDiffUtil()` makes the contract uniform. Implementations then stop carrying a stored field just to return a constant resource id.

The lookup logic stays as it is. Ids must still be distinct per outline, the first match wins, and unknown types still throw. Every outline has to switch its override: Default, Editing, AddEnabled, AddDisabled, Placeholder, and probably others. Whatever consumes `diffUtil`, likely the adapter's diff callback, needs a look too. A test should check that each item type maps to its layout id and that an unmatched view type still throws.